When a trip's range is loaded again while the Google map recap is playing, playback steps faster than the set speed. Each reload seems to start another step loop while the old one keeps running. A reload should replace the running playback so it keeps one step per interval.

Right now initPlay in the Google recap controller builds a fresh local Handler and Runnable on every call and posts the runnable. While paused, the runnable keeps rescheduling itself, and the old one is never cancelled. So when a range is reloaded during playback and initPlay runs again, the earlier loop survives beside the new one and steps double up. Only reaching the end of the points stops a loop without rescheduling.

I'll make the handler and the current runnable fields of the controller. The handler is created with the controller, so it uses the Looper of the thread that made the controller. Before building a new loop, initPlay removes the pending callbacks of the previous runnable. The first time through the runnable is still null. I expect removeCallbacks to treat a null runnable as a no-op, but that is worth confirming. Its reposting inside run should go through the shared handler too. I could add a guard flag instead, but that would still let a stale pending step fire once. Dropping the callback is cleaner. The Baidu controller needs the same fix. A test should reload today's range during playback and check that the step count stays at one step per interval, for both map types.